The curve path parser contains stray statements that call `serPath.mPoints.size()` and throw the result away, in two places inside the point-processing loops. They do nothing and mislead readers. Remove them so the stroke-building code is clearer, with rendering behavior left exactly as it is.

In `SerPathParserCurve`, two loops read each point's x, y and pressure into `x3`, `y3` and `p3`. Each loop then has a bare `serPath.mPoints.size()` call whose result is never used, followed by the midpoint calculation `cx = (x2 + x3) / 2` and its counterparts. Calling `size()` on the point list probably has no side effects, so the statement is dead. A reader might think a bounds check or some end-of-stroke handling was meant there. The existing comment already explains how the stroke ends: at the midpoint of the last two points. The unused call adds nothing to that.

The fix is to delete the two statements and change nothing else. There is no real alternative, such as storing the size in a local, because nothing reads it. Midpoint and pressure interpolation stay exactly the same, so edge cases like very short strokes behave as before. The same kind of cleanup is being done elsewhere, where temporary `ToolInterface` locals are inlined. A test should check that the curve points produced for a fixed input path are identical before and after.